The home status screen has fallen out of step with the rest of the app. It still builds its cards, rows and text through an older widget helper set, and it reads snapshot fields and string resources the way the old code did, while the other screens (settings, badges, device) now share one set of UI helpers and an updated ClientSnapshot. The screen should build against the same helpers and snapshot fields as its siblings. Its layout, sorting, limits, placeholders and offline text should stay exactly as users see them today.

Today StatusView builds everything through `Widgets`: `textView`, `column`, `row`, `card`, `dp`, `fullWidth`, `equalWeight` and `fillRemaining`. It pulls resource strings with `getString`. It reads `snap.online`, `snap.hostName` and `snap.cpuModel`. For list work it calls a handful of helpers whose names are unclear: `o0.g_2.J/M/N/K`, `p0.a_2` over `z0.l_2[]`, and `I0.l_2.c0/h0`. From where they are used, they act as first-or-null, sort-with-comparator, take-n, join-to-string, compare-by-selectors, substring contains and is-blank. The sibling screens already build on `app.ui.MathUtil` and call `getText` on the section base. This view is the one left over, and it no longer lines up with the snapshot's field names.

I will move the view onto the shared helpers one for one. `createText` replaces `textView`, `createColumn` and `createRow` replace `column` and `row`, and `createCard` replaces `card`. `dpToPx` replaces `dp`, and `createMatchWidthParams` replaces `fullWidth`. Both `equalWeight` and `fillRemaining` map to `createWeightParams`. The argument lists stay the same, so sizes, colours, bold and muted flags and the max-width values carry over untouched. I could keep a thin `Widgets` shim that forwards to the new helpers. That would leave two names for one thing, though, and the other screens have already settled on `MathUtil`. `getString` becomes `getText` for the same reason.

For the collection calls I will use the Kotlin stdlib directly: `CollectionsKt.firstOrNull`, `sortedWith`, `take` and `joinToString`, plus `ComparisonsKt.compareBy` and `StringsKt.contains`/`isBlank`. These say what they do, and the behaviour I need is already documented for them. The tasks list still sorts by the two `ResultMapper` selectors in order and is capped at 40. Notices still sort by `ItemOrder(0)` and are capped at 3. The project lookup still yields null on an empty list, so both credit fields fall back to "-".

The riskiest point is the task signature. `lastTaskSignature` only avoids needless rebuilds if the joined string is stable across refreshes. So I pass `joinToString` its usual defaults explicitly: ", " as separator, empty prefix and postfix, limit -1 and "..." as truncation, with `ResultMapper(3)` as the transform. With limit -1 nothing is ever truncated, so two equal lists give equal keys. The keyword match keeps case-sensitive `contains` on the Locale.ROOT-lowercased name, passing false for ignoreCase. The notice title fallback and the link click check both rest on `isBlank`. That means a title made only of whitespace still falls back to the project name, and a blank link still gets no click listener.

The snapshot now exposes `isOnline`, `statusText` and `detailText`, so the header reads those. Offline still shows the fixed resource string instead of the status text. `snap.tasks` seems to come through as a raw list, so I cast it to `List<Result>` in the active-task loop. That probably deserves a look in ClientSnapshot itself. Whatever else still uses the old `Widgets` helpers or the old field names also needs checking, so that nothing is left half-migrated.

A test should pin down several things. The task key should be identical for two refreshes with the same tasks, so the rows are not rebuilt. The sorted order and the caps of 40 tasks and 3 notices should hold. An empty project list should show "-" in both credit fields. Offline should show the fixed text instead of the status text. Empty task, notice and badge lists should show their placeholders. A notice with a blank title should show its project name, and only notices with a non-blank link should be clickable.